In the web lottery screen, the helper method names say nothing about what the methods do. The fragment lookup is called observeImOffline, the title observer is called finishUnlessMain, and the fragment's back-navigation method is called refreshVisibility. Anyone reading onBackPressed or onCreate is misled. The methods should carry names that describe their behaviour, with no change to how the screen acts.

At present, observeImOffline() in this activity looks up the WebGameFragment by its simple class name. finishUnlessMain() observes MessageViewModel's message and sets the action bar title from it when no title was passed in. onBackPressed asks the fragment's refreshVisibility(), which goes back in the WebView when it can. None of these names match what the code does. The same names seem to be reused across several activities (PostQueueActivity, PostDetailActivity, NoticeActivity, TopicDetailActivity), so it makes sense to fix them everywhere together rather than one file at a time.

I'll rename the lookup to findGameFragment, the title observer to observeTitle, and refreshVisibility to goBack on WebGameFragment. Every call site in onCreate and onBackPressed has to follow. Since goBack is public, any other callers of refreshVisibility probably need updating too, and I'll search for them. The bodies stay exactly as they are, so the fragment tag, the add transaction and the empty-title condition don't change. The static PostQueueActivity entry point gets a new name as well, so its doc comment and every caller have to match. There is no behavioural change to test. A successful build, plus a quick check that back navigation inside the web page still works, is enough.